On the join-to-school profile screen, the loading animation on the request button keeps running after the request fails or finishes. It should stop once loading ends, both on failure and on success. Otherwise an animation keeps running that no longer means anything.

In ProfileJoinToSchoolAct, loadingFailedButton and loadingDoneButton restyle btnRequest. They set isEnabled, the background resource and the text colour. Neither one touches mLoadingDrawable, which is probably the animated drawable started when the request begins. So the animation is left running after the button leaves its loading state. That probably keeps it spinning and invalidating even if it is no longer shown. The fix is to stop the drawable at the start of both end-state functions, so each path cleans up on its own.

mLoadingDrawable is a lateinit property. If either function runs before any loading has started, calling stop would throw. I guard the call with ::mLoadingDrawable.isInitialized and skip it when the drawable was never created. A test should check that the drawable is no longer running after each outcome. It should also call both functions before any loading and check that nothing throws.